Setting the pay password from 个人资料 asks for only a new six-digit password. Nothing confirms that the person holding the phone is the account owner. The pay password should be set only with an SMS code sent to the user's own phone, and a wrong code should be refused.

Right now the settingPayPassword row opens a PayDialogUtil keypad titled with the new-pay-password string. Its dialogPayOk hands the digits straight to UpdatePayPasswordV2Presenter, so no code is ever requested or checked. I plan to reuse the ActivityEditPayPasswordBinding layout inside a custom-view dialog from getDialogUtils() instead of stretching PayDialogUtil. That keypad collects one PIN and has no phone, code or send button.

The phone field gets UserCache.getUserName() and is disabled, and btGetCode requests the code through IdentitySmsV2Presenter. Commit builds a GlobalReq and needs to close the dialog only when the server accepts. A rejected code should show the server's message and leave the dialog open so the code can be retyped. The binding and dialog become public fields so a test can drive them. The PayDialogUtil import goes, and the class doc is updated.

In the scan-pay test, after the "请先设置支付密码" redirect, I will open the dialog and check the phone is filled in. Then I request a code, confirm "发送成功", and read it from the SMS inbox. A deliberately wrong code must give "验证码错误". The real code should close the dialog, and paying again with the old digits should then give "支付密码错误", which shows the new password took effect.